On the employee profile screen, the name appears only in the collapsed toolbar header. The floating header over the expanded app bar stays blank. Also, when a profile has address details but no state, the country and pincode fields are never filled in and keep stale text. The name should show in both headers, and a missing state should only leave the state field empty.

Right now the profile-binding code builds profileName from the camel-cased first and last names. It binds that name to toolbarHeaderView and caches it in securePreferences. floatHeaderView never receives the name, so the expanded header has no title. Binding the same profileName to floatHeaderView right after the toolbar header fixes that. I assume floatHeaderView has the same bindTo method as the toolbar header view, but I still need to check that it is declared and initialised before this code runs.

The address fields are set inside a try/catch. Calling getState().getStateName() throws when the state is null, and the catch swallows it. So etUpdateCountry and etUpdatePincode are never set and keep their old text. Catching per field would work but adds noise. A null check that falls back to an empty string keeps the existing structure. A null userAddressDetail still throws on its first use, before any field is set, and I leave that case alone. The comment needs updating to say so. A test should check both headers for the name, and that a profile with a null state still fills country and pincode while the state field is empty.